The send-verification-code countdown in the registration and password-change screens is guarded by a boolean named runningOne. The name says nothing about what it tracks, which is whether a code request or its countdown is in progress. Anyone reading the click handler or the timer task has to trace the flag to learn that it blocks a second send and ends the countdown when cleared. The flag should get a name that states its meaning, with the same behaviour on both screens, so the countdown logic reads plainly.

Right now runningOne is set to true in sendCode before the request goes out, and the timer task is started straight away. onFail sets it back to false. The click handler skips sendCode while it is true. MyTimerTask counts down only while count is above 0 and the flag is set. Otherwise it stops the timer and the task, clears the flag, and sends what=0 to the handler. The behaviour is fine. The problem is the name: "runningOne" gives no hint that it means "a countdown or request is active". The doc comment on the field has to carry all the meaning.

I'm renaming it to timerRunning. It matches what the task checks on each tick and what sendCode sets just before startTimer. I considered a wider change, such as turning it into state on the timer task or deriving it from task being non-null. I'm not doing that because onFail relies on clearing the flag so the next tick takes the stop branch, and I don't want to change that timing. This stays a pure rename: every read and write keeps its place, and the comments that name the flag get updated too.

The same field exists in PasswordChangeFragment with identical usage: the click guard, sendCode, onFail and the task's run. It gets the same rename so the two screens stay consistent. Other fragments with a similar countdown probably use the same name and still need a look. No behaviour changes, so the tests should still pass. A useful test would pin down that a second tap during the countdown sends nothing, and that a failed request re-enables the button on the next tick.